The test helper that starts an activity as on a TV can only launch it with no intent, so tests cannot reproduce how the app opens from a link. For example, tapping an addon's manifest link should open the installer. Tests need to start an activity with a chosen intent, and existing callers should keep working unchanged.

Right now `Screen.launch` switches the instrumentation out of touch mode, calls `Robolectric.buildActivity(activity)` with only the class, runs `setup()`, gives the window focus and settles it. The activity therefore always gets Robolectric's default launch intent. A TvMainActivity test that opens a `stremio://` manifest link as an ACTION_VIEW intent cannot be written on top of that. I want the new test to check that such a link leads to the installer showing the addon's name, so the helper has to pass the intent through.

I'm adding an optional `intent: Intent? = null` parameter and passing it to `buildActivity(activity, intent)`. With the default null, Robolectric probably builds its usual intent the same way the one-argument overload does, so current callers don't change. A second launch helper would duplicate the touch-mode and focus setup, so I'm not writing one. The real test is the link case, plus the new first-run and signed-in cases that launch without an intent.